Logging helpers are split across differently named classes. Logger is used in some places, and its calls are inconsistent: some use debug/info/error and some use short forms like i. I want every caller, LetterTouchListener included, moved onto one consolidated logging utility so log calls read the same everywhere.

LetterTouchListener imports com.priraro.mangoplus.utils.Logger and calls Logger.debug with ContactsActivity.TAG when the touched letter changes. The project is consolidating utilities into single classes. LogUtils takes over from Logger for logging. DeviceUtils takes over from VersionUtils for getVersionName. LetterListView's letters field becomes LETTERS. So this file needs its import and its one call switched to LogUtils.debug, with the same tag and message. The letter lookup and overlay behaviour stay untouched.

I could keep Logger as a thin delegating alias, but that leaves two names for the same thing, and the stated goal is one entry point. The rename has to land everywhere at once, including ContactsAdapter, InviteButtonListener, the login listeners and MinePreferenceActivity. That last one also moves Logger.i to LogUtils.info. Any leftover reference will fail to compile, so a build is the main check. A test should probably pin down that LogUtils.debug, info and error keep the tag and message unchanged.